Our fragments look up their views through a base-class helper called `findViewById2`. The "2" suffix says nothing and looks like a leftover. Anyone who knows Android reaches for `findViewById`, and then has to discover the odd name. We want every fragment, in both Java and Kotlin, to look views up with the ordinary `findViewById` name, and the old name should go away. Behaviour must not change: the same views are found, and the same listeners, titles and visibility settings apply. This is a readability and consistency cleanup that touches many screens.

Today `ImChatFragment` resolves all of its views through `findViewById2`, as do the other fragments built on `AbsLifecycleFragment` and `AbstractCommonStateFragment`. `initView` and `initTitleViews` use it to fetch the status bar view, the unread count, the follow button, the chat layout and the room-status widgets. The title bar pieces (right button, title, official icon, feedback views) and the left back button come through it too. The results are then configured right away: listeners are attached, the status-bar height is set from `ImmersionBar`, and visibility is toggled. The helper itself is fine. Only its name is the problem, because the odd suffix hides what it is: a view lookup against the fragment's inflated content.

I rename the helper in the base class to `findViewById` and switch every call site in the same change. A partial rename would not compile. I prefer this to adding `findViewById` as an alias next to `findViewById2`. An alias would leave two names for one thing, and new code would keep picking the wrong one. The call sites stay the same shape. Java callers assign the result to typed fields without casts, and Kotlin callers such as `UserBanFragment` and `AllGamesRoomFragment` pass a type argument like `findViewById<TextView>(...)`. So the renamed method has to keep the existing generic signature. `AllGamesRoomFragment` also chains `?.` on the result, and its nullability needs to stay exactly as it is now.

One thing to check is whether a `findViewById` name on the fragment base class collides with anything inherited. I believe the AndroidX `Fragment` class does not declare one, so this probably becomes a plain new method rather than an override. I still need to confirm this against the actual superclass, and confirm that no subclass already defines its own `findViewById` with a different signature. I also need to check that the renamed helper still searches the fragment's root view rather than the activity window. Otherwise lookups in fragments that share ids like `tv_iubar_title` and `iv_iubar_left_btn` could resolve to another fragment's views.

The rename has to reach every fragment that uses the old name. That includes `RoomListSubFragment`, `UserAllFragment`, `GuartListFragment`, `HomeViewerFragment`, `CommonFragment` and more not listed here. I will do a project-wide search for `findViewById2` and treat any remaining hit as a bug. Comments about ordering stay valid because the call order does not change. In `RoomListSubFragment`, `initTitleBar` still runs before `initRecycler`, and the recycler views are still found before they are configured.

A test can't easily observe a rename, so the useful check is behavioural. Each screen's `initView` should still find non-null views, and the back button should still finish or close its screen. Take `ImChatFragment` as an example: `iv_iubar_left_btn`, `tv_follow` and `ll_room_status` should still have click listeners, and `v_status` should still get the status-bar height. Beyond that, the build compiling with no reference to the old name left anywhere is the main guarantee.